The ISBN-10 input mask filter uses cryptic local names in its keystroke logic: `p` for the hyphen-split pieces of the displayed text, `pn` for the index of the last piece, and `nl` for that piece's length. The auto-hyphen and length checks are hard to follow and hard to compare with the EAN-13 filter, which uses the same pattern. I want the names to say what they hold. Behaviour must stay exactly the same.

Today the filter splits `field.getTexteAffiche()` on "-" with a limit of -1, so trailing empty pieces are kept. It takes the last index as `pn` and that piece's length as `nl`, then switches on `pn`. In each case it either blocks a non-hyphen key, when the current group is already at its maximum, or appends a hyphen and moves `MaskHost.selectionRange`, when a digit completes the group. Case 0 compares against 5 and 4. Cases 1 and 2 subtract the lengths of earlier groups from 8/7 and 9/8. With names like `p[0]` and `nl`, it is hard to see that these are per-group budgets. I will rename them to `groups`, `group` and `groupLength`, which match what they are.

This is a pure rename. Every comparison, constant, sign and branch stays as it is. The `StringUtils.replace` handling in case 2 and the selection offsets of `s.length() + 2` also stay. I am not extracting a shared helper, even though the code invites one, because that would change structure rather than readability. I will apply the same names in the EAN-13 filter so the two read alike, keeping its own thresholds and group offsets. Existing tests for the mask should still pass without change. What they should pin down is that typing a sixth digit in the first group is blocked, and that a hyphen is added after the fifth digit.